When a cached item fails with an error code of 41 or higher, the repair pass deletes the entire cache base directory instead of only that item's folder. This wipes every other cached record, including ones still waiting to upload. Cleanup should remove only the failed item's own directory and its store row, and leave all other cached items intact.

In RepairManager, every place that handles an item with errorCode >= 41 builds a File from basePath itself. It creates that path with mkdirs if it is missing, passes it to deleteRecursively, and on success drops the store row. So one bad item takes out the whole cache tree. The same pattern appears in the static path that takes a RepairManager parameter, in the two iterator loops, and in the single-item method. RepairRunnable does the same. CacheItem already gives a per-item location through directoryPath(basePath), so I point each deletion at that instead of adding a new helper. I keep the mkdirs-before-delete behaviour as it is. Its comment explains that it makes deleteRecursively return true, so the store row is still removed when the folder was never written.

All the call sites in RepairManager and the one in RepairRunnable need the same change. Otherwise one path would still wipe everything. A test should cache two items, mark one with errorCode 41, run repair, and check that only that item's directory and store row are gone while the other item's files and row remain. A second test should cover an item whose directory never existed and confirm its row is still deleted.